The splash screen is hard to read and maintain because it refers to its library types and calls through unclear short names. Examples are the licence checker typed as `b_2` and invoked with `f(...)`, the remote config typed as `a_2` and fetched with `i()`, the loading dialog typed as `b_2`, and a local `license.LicenseCallback` interface. The remote config manager is moving to the standard Firebase Remote Config API. The splash screen should use the published Play licensing, Firebase Remote Config and AppCompat types and method names so it compiles against them and stays consistent.

Today the splash screen declares `licenseChecker`, `remoteConfig` and `loadingDialog` with types whose names (`b_2`, `a_2`) say nothing about what they are. `checkLicense` calls `licenseChecker.f(licenseCallback)`, and the remote config fetch goes through `remoteConfig.i()` before attaching an `OnCompleteListener`. The callback field and the inner `LicenseResultHandler` use `license.LicenseCallback`. Meanwhile `RemoteConfigManager` is being moved onto `FirebaseRemoteConfig`, and its `getRemoteConfig()` will return that type. So the assignment in this screen stops compiling unless the field type follows.

I want to change names only, not behaviour. The fields become `LicenseChecker`, `FirebaseRemoteConfig` and `androidx.appcompat.app.AlertDialog`. The callback becomes `LicenseCheckerCallback`, the check call becomes `checkAccess`, and the fetch call becomes `fetchAndActivate`. The rewarded-ad screens are getting the same kind of renaming to the published SDK classes. Keeping a thin local alias interface would only add another layer of naming to keep in sync, so I would rather not. One thing still needs a look: `LicenseResultHandler`'s other overrides must have signatures matching the `LicenseCheckerCallback` interface, not just `allow(int)`. The same goes for the places that create and dismiss `loadingDialog` under its new type. The separate `alertDialog` field keeps whatever type it has now. I am not changing the 5000 ms handler or the completion logic.

A test should pin down that the screen still builds against the standard APIs. On launch, the licence check should still be started and the remote config fetch should still reach its completion listener. The loading dialog should still be dismissed before any result dialog appears, as the handler's comment promises.